The profile screen's toolbar title listener still reads the toolbar through the activity's old generic `binding` field. The activity now exposes its layout binding under a screen-specific name. The listener should use that name so it keeps styling and centring the title.

ProfileLayoutListener runs on every layout change. It takes the first child of the activity's toolbar as the title TextView, colours it orange, sets its size to 16 sp, and centres it with LayoutHelper.centeredX against the toolbar width. It reaches the toolbar through activity.binding in two places: once for the cast and once for the width. The profile activity now holds its binding as profileBinding, matching the per-screen naming used elsewhere, such as contactUsBinding and followGamesBinding. So both references here have to follow, or the listener probably no longer compiles.

I rename both uses to profileBinding and nothing else. The cast still assumes child zero is a TextView, and the styling order stays the same. I should also check any other code that still reads the profile activity's binding under the old name. A quick check that the profile title is still orange and centred after layout is enough.